In the teachers screen's onActivityResult, the team object read back from the add and edit screens is held in a local called serializableExtra in both branches. The name says nothing about what it holds, so the handler is harder to read and maintain. The local should be named for what it is, a team, and behaviour must stay exactly the same.

In both the REQ_CODE_ADD and REQ_CODE_EDIT branches, when resultCode is RESULT_OK and data is non-null, the handler casts data.getSerializableExtra("team") to SchoolSurveyEntityInfoTeam and stores it in a local named serializableExtra. In the add branch the value is not merged locally, and the list refreshes through sendGetInfoBroadcast(). In the edit branch the handler also reads "pos" with a default of 0 and, according to the comment, broadcasts only if that position still indexes the current list. The name describes how the value was fetched, not what it is. Naming it team matches the extra key and the type.

I am only renaming, in both branches, and leaving the cast, the key and the control flow as they are. Each local is scoped to its own if-block, so reusing the name team in both cannot clash. I still need to check the rest of the edit branch for any later use of serializableExtra and rename it there too, or the code will not compile. No test should change, because behaviour is identical. A build is the real check.